Several DAOs, CallHistoryItemDao among them, declare alias properties such as MessageId and UserId beside the real column properties, reusing the ordinals and columns of SourceId and TargetId. greenDAO reads the property list as one entry per column, so these aliases break or distort the DAO setup. The DAOs need to set up cleanly, and existing code that refers to the alias names must keep compiling and querying the same columns.

In CallHistoryItemDao.Properties, MessageId is declared with ordinal 2 and column SOURCE_ID, the same as SourceId. UserId uses ordinal 8 and TARGET_ID, the same as TargetId. greenDAO builds its column list from the fields declared on the Properties class, one per column. The two aliases therefore count as extra columns with duplicate ordinals, which probably makes configuration fail or yields a wrong property array. CombinedContactDao, InternalContactRawDao, MessageItemDao and ContentOfferItemDao have the same problem with their own aliases, so they all get the same fix.

I could delete the aliases and rewrite every caller to use SourceId and TargetId. That touches an unknown number of call sites and drops names people use. Instead I move the aliases into a small static class, PropertyAliases, and make Properties extend it. The reflection only looks at Properties' own declared fields, so it should skip inherited ones and see exactly one field per column. Java still resolves Properties.MessageId through inheritance, so callers don't change. Each alias keeps its ordinal, type, property name and column, so queries built with it hit the same column. A test should build the DAO config for each affected DAO without error and check that the property count equals the number of real columns. It should also check that, for example, Properties.MessageId and Properties.SourceId map to the same column name.